The local MQTT code repeats the device info topic templates ("$xlink/device/{client_id}/info/get" and its "/result" counterpart) and the disconnect topic as inline string literals in several classes. Any change or typo in one place silently breaks the pairing between client and broker. These topics should have a single shared definition.

In XLinkLocalMqttMsgHandler, when a connected client is not yet notified as connected, the handler builds the info-get and info-get-result topics for its clientId. It does this by passing hardcoded template strings to ProtocolConstant.buildClientTopic. It then checks containsSubscribedTopic on both before subscribing the fixed client topics. LocalMqttMsgHandler repeats the same two literals in its PING_RESP path, and XLinkLocalMqttBroker inlines the disconnect template. Because these strings must match exactly across classes, they belong beside buildClientTopic in ProtocolConstant as named templates.

I'm keeping the call shape, buildClientTopic(template, clientId), rather than adding per-topic helper methods. That way the substitution logic stays in one place and each call site changes only its argument. The new constants must hold exactly the current strings, including "$xlink" and the "{client_id}" placeholder, or subscription checks will miss topics that are already held. A test should pin that the built topics for a sample clientId equal the previous literal-based results for info/get, info/get/result and disconnect. It is probably worth searching the project for any remaining copies of these literals.